When the screen rotates while the crop sheet is open, the sheet comes back with no crops in it, and picking a product does nothing. This happens both on the standalone self-diagnosis screen and on the diagnosis tab. After a configuration change, the sheet should still list its crops and should still accept a pick.

Today MyBottomSheetDialogFragment gets its product list and its ProductClickListener only through its two-argument constructor. On recreation the system uses the no-argument constructor, so `all` starts empty and `mProductClickListener` is null. The SelfDiagnosisFragment pages inside the sheet have the same gap. The cause is that nothing the sheet needs survives the fragment manager rebuilding it. My fix is to store the products as a Serializable list in the arguments, which means AgriProduct has to implement Serializable. I restore them in onCreate. The listener can't be bundled, so I take it from the host: the parent fragment if one exists, otherwise the activity. That covers both TezhengFragment and SelfActivity, which probably both implement the listener.

Ordering matters. super.onCreate restores the child pages, and each page reads the sheet's listener, so my assignments have to come before that call. The pages also need their own args-based restore, with the listener pulled from the parent sheet. The hosts should re-find the sheet by its "modalSheetDialog" tag, so that a click can still dismiss it. Tests should recreate the activity and then check that the crops reappear and that a pick goes through in both hosts.